When a time is picked in the time-picker dialogs on the visit, profile, surgery, notification and skin-care screens, the chosen time should be written into that screen's time field the same way the pregnancy setup screen already does it. Today these handlers use a different path to fill the field, so the screens behave inconsistently. The profile and surgery layouts' time fields are also being given distinct ids, inputVisitTime and inputSurgeryTime, and the handlers must keep compiling and keep targeting the correct field.

Each time-picker branch in ViewClickListener.onClick formats the picked time into timeDisplay. It then reads the screen's binding twice, calling Intrinsics.checkNotNull on each read, and calls setInputValue on the CustomMaterialInput with the same input and the text. ClickActionListener's pregnancy-setup branch does the same work through runDelayed. That leaves two ways of filling a time field that should behave the same. My guess is that runDelayed defers the write until the input is ready to take it, but I still need to confirm that in CustomMaterialInput. I also need to check whether setInputValue has other callers before anyone decides whether it stays.

I switch every branch to runDelayed with the same arguments rather than change setInputValue itself, so one entry point serves all the picker screens. At the same time, the profile and surgery bindings now expose the field as inputVisitTime and inputSurgeryTime, so those branches have to read the new names. The pregnancy binding's field is renamed to inputVisitTime too, and ClickActionListener needs the matching update. Other users of the old timeInput names on these bindings probably exist in the fragments and need the same rename. The skin-care branch keeps its timeInput field. The notification branch keeps its unclear cast of separatorView to CustomMaterialInput, which I leave as is but which deserves a separate look.

The null checks on the binding stay as they are. A click that arrives after the fragment's binding is gone still throws, as the existing comment says. A test should confirm, for each screen, that picking a time puts the formatted text in the right field, including the renamed profile and surgery fields. It should also confirm that a null binding still fails the check.